The code has redundant casts, such as casting the result of ResourceManager's getProperty to String and ApplicationManager's getApplication to Application when both already return those types. They add noise and compiler warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In MainEngine, the first-start check passes `(String) ResourceManager.getInstance().getProperty("menuEntry")` to CacheUtils.hasEntry, and the launch path assigns `(Application) appManager.getApplication(...)`. Both casts are probably no-ops, because the declared return types already match: getProperty probably returns String, and getApplication returns Application. I should confirm getProperty's signature before dropping that cast, since if it returns Object the call would no longer compile. Removing the casts changes nothing at runtime. The try/catch around getApplication for NoSuchApplicationException and generic Exception stays as it is.

This belongs with a wider readability pass. In FileCache that means meaningful names like `name` and `privateDir`, plain string concatenation instead of StringBuffer chains, and removing dead locals such as `flag`. No test needs new behaviour pinned down. Compiling cleanly and the existing first-start and app-launch flows still working are enough.